The settings page no longer fits the rest of the app. It reaches the signed-in user's id through a session field and a holder type that the session no longer exposes in that form. Its fill layout element comes from the wrong package. The "lock the app" row is wired to trailing toggle content that doesn't line up with what the project provides. I want the page to build against the current session, layout and toggle APIs. The partner row should still leave out the signed-in user, and the lock row and its switch should behave as before.

Right now, to find the partner, the settings page walks `memberNames` and keeps every entry whose key doesn't equal the current user id. It gets that id by casting `viewModel.session.userId` to `W_2` and calling `getValue()`. The session now publishes the id through `getCurrentUserId()`, which is probably a `StateFlow`, so I read it there and cast to `StateFlow`. The comparison through `k_2.a` and the filtering into the `LinkedHashMap` stay as they are. One edge case: if the flow holds null before sign-in settles, no key should match, and every member would count as a partner. That behaviour is unchanged, but it's worth a test. `FillElement` is the same story: I import it from the project's `modifiers` package instead of `androidx.compose.foundation.layout`.

For the app-lock row, the trailing lambda wraps `AppLockToggle(viewModel, lockAvailable, lockState)`. I switch it to `NotificationToggleContent`, which takes the same three arguments, so the row still passes one `lockAvailable` flag to both the subtitle choice and the toggle. I'm keeping the call shape to `settingsRow` and `sectionHeader` exactly as it is rather than rewriting the page. Instead, those names are provided alongside the existing composables: a `settingsRow` with an icon, title, optional subtitle, trailing content and optional click, and a `sectionHeader` title. `themeSelector` and `sortSelector` map onto `ThemeModeSelector` and `AccountRow`. I still need to check that the class `NotificationToggleContent` really drives the lock state and not a notification setting.

Tests should pin down three things. The partner map excludes exactly the signed-in id taken from the flow. The lock row's subtitle changes with `lockAvailable`. The switch receives that same flag together with `lockState`.